The catalog list still looks up each match's extra data through the account view model's old match-details and match-forecast maps and types. The account model and API now provide that data through different accessors and types. Until the list reads from those, it probably does not build, and the details and forecast rows for a match cannot appear. Separately, when there is no prediction, the single entry is added by a different route than every other entry in this builder. It should go through the same path so all entries are registered alike.

For each match, the builder first adds the rating-based scoring section. It then looks up `accounts.matchDetails` by the match id, cast to `MatchDetails`, and adds a details row when the result is non-null. Next it looks up `accounts.matchForecasts`, cast to `MatchForecast`, and a forecast found there takes precedence over the rating-based entry. The account view model probably now exposes this data through `getGhostCache()` and `getWarmupCache()`, holding `SetsTotals` and `PointsPrediction` values keyed by the same `Long` id. The old fields and types are probably gone, which is why this file needs to change. I keep the lookup keys, the null checks, and the precedence logic exactly as they are. Only the source map and the cast type change, and the imports are swapped to match.

In the `z && composeCounter.g() == 0` branch with a null `resultSheet`, the single `CatalogItemContent` entry goes through `ComposableLambdaHolder.add`. Every other entry here uses `t.h_2.a(lazyListScope, null, lambda, 3)`. I move it onto that same call and keep its key `-1369514059`, so nothing differs in how it is identified. The comment that calls out the odd route no longer applies, so I trim it.

I still need to confirm that the two cache getters return maps keyed by `Long`. I also need to check that `ScoringSectionItems` and the forecast branch accept the new value types. A test should cover three cases: details present versus absent; a forecast overriding the rating entry, with neither entry added when both are null; and exactly one entry in the no-prediction path.